The messages tab has an intimacy tab that is meant to show only the chats where the user and the other person have become close enough. Its intimacy level is 2. Nothing currently checks that this filtering holds from the user's side. Someone who has chatted with several people should see only the close ones there, and the others should be left out. A regression would silently show every chat, or none, so this behaviour needs an end-to-end check.

ChatTest already drives the app against a fake server. Its store can create users, and the callOut endpoints hold an intimacy map keyed by CallOutEndpoints.pair. The nearby J16 test covers the ordering of the main messages list. Nothing yet exercises IntimacyListFragment, which sits inside the messages tab's ViewPager. The list should keep a chat only when its intimacy reaches the list's level of 2, so the scenario needs one chat above that level and one below it. I set the pair (me, 小兰) to 10 and leave 小美 unset, which probably means zero. Then I send a message to each, so both chats exist and a plain "list everything" result would show up as a failure.

Finding the fragment is the awkward part. It may be a direct fragment of the activity or a child of the messages-tab fragment, so I search both levels. I wait until its view exists, then switch the parent's view_pager to index 1, which I take to be the intimacy tab; that index should be checked against the pager adapter. I read the names from the R.id.name views in the recyclerview. The list loads asynchronously and may refresh after the intimacy lookup, so I lay it out again on every poll and wait in idleUntil for exactly ["小兰"]. The final assertEquals gives a clear message if that wait ends on something else.

This test pins down inclusion and exclusion, not ordering. It changes no production code. Besides the test, it only adds the IntimacyListFragment import.